The data service can stall or misbehave when requests finish in certain ways. When an object's last pending action completes, or a request fails with an error, the remaining queued work is not picked up again and just sits there. A query that times out repeatedly is never reported to its callers and stays pending forever. An error during save processing can crash when the request has no callbacks. Delegate notifications can also break if delegates are added or removed while a notification is in progress. Queued work should keep flowing, and failures should be reported cleanly.

Right now, when an object's mPendingActionArray empties, it is removed from mPendingObjects and nothing else happens. Other objects waiting in that list stay parked until some unrelated event kicks processing. The error path has the same gap: after an error the request is dropped from the object's pending array and the switch breaks out, with no call to processPending. I want both paths to start the next unit of work. On emptying I call processPendingObjects, and after an error I call processPending. That call can throw IBMDataException inside a switch that is probably not set up to propagate it, so I catch it and log it with Log.e under TAG rather than let it escape.

The save-response handler loops over mObjectDelegates directly. Add and remove of delegates are synchronized, so a delegate that unregisters itself inside saveSuccess or saveConflict, or another thread registering one, can probably cause a concurrent modification. I would rather not hold the lock while calling out to delegate code, so I plan a small synchronized helper that copies the list into a new ArrayList and iterate over that copy. Delegates then get called with no lock held, and the list can change safely during the loop. In the same handler's catch block the code iterates req.mCallbacks without a null check, so a request with no callbacks turns an IBMDataException into a NullPointerException. I add a guard there.

For query timeouts, the code already retries through baas.retryRequestLater while getRetryCount is below 5. Past that limit it currently does nothing, so the query is neither retried nor reported. In that else branch I send the error to each callback if mCallbacks is not null, then remove the request from mPendingQueries. The existing code after the retry check stays as it is. I still need to confirm that `error` is in scope at that point.

Tests should cover several cases. Two objects are queued, and finishing the first one's last action starts the second. An error response is followed by the next pending request going out. A delegate that removes itself during saveSuccess does not break the loop. A save failure on a request with no callbacks does not throw. A query that times out beyond the retry limit calls onError once and leaves mPendingQueries.